The shopping label template no longer builds against the shared native template base class and the helper classes it relies on. Those have moved to a Kotlin property style: base width and height, and the measured width in dp, are now properties rather than getter functions. The view lookups and the border color setters on the badge and call-to-action views also no longer fit how this class uses them. The label view needs to follow that API so the module compiles again. Its layout sizing, size-spec choice and dark/light styling must stay exactly as they are now.

ShoppingLabelView overrides `getBaseWidthInDp()` and `getBaseHeightInDp()` and calls `getMeasuredWidthInDp()` when it picks a size spec. In NativeTemplateView those are now abstract or computed `val`s: `baseWidthInDp`, `baseHeightInDp`, `measuredWidthInDp` and the pixel versions. An override of a function that no longer exists fails to compile, and so does the call. This is the cause, and the other template views sharing that base class are being moved the same way. ShoppingNdaView and ShoppingSearchView are also being switched to `!!` lookups and to property overrides such as `description`.

The base dimensions become property overrides with getters: `override val baseWidthInDp: Float get() = sizeSpec.mediaSize`, and the height from `sizeSpec.iconSize`. A getter is needed here, not a stored initializer. `sizeSpec` depends on the measured width and on `hasCta`, so a value captured at construction would freeze the wrong spec. The base class reads `baseWidthInPixels` inside `calculateHeight`, which keeps the lazy evaluation important. Height used to come from `scaledIconSize()`. I still need to check that `iconSize` on every size-spec class gives the same number `scaledIconSize()` gave. If it does not, every label's aspect and measured height would change without any warning.

The `when` that picks the spec should read `measuredWidthInDp` directly and keep the same bounds and order. They are all inclusive: up to 250 gives VideoAdSizeSpec, up to 320 NativeAdSizeSpec, up to 360 NativeTemplateSizeSmall, up to 375 NativeTemplateSizeLarge, up to 414 CtaSlotLayout, and anything larger CtaAdLayout. Each branch reads the property again. That costs a little, but it matches how the function calls behaved and keeps the change mechanical. I could cache the value in a local, but I would rather not change evaluation while the goal is only to keep behaviour equal.

In `init`, `findViewById` now returns a nullable type here, probably through the Kotlin NasFrameLayout base. The fields are non-null, so each lookup needs `!!`. The alternative is to make all eighteen fields nullable. That would spread `?.` through the long bind code and hide a broken layout instead of failing at inflation, which is the wrong trade for ids that the inflated layout must contain. For `attentionBadgeView` and `ctaView`, assigning `borderColor` as a property no longer compiles. The likely reason is that those view classes expose only a `setBorderColor` function with no matching getter, so Kotlin's synthetic property goes away. I call the setter explicitly and keep the same dark/light colour resources as arguments.

I should also check the rest of the file for other calls to the old getters, for example in `getAspectRatio` or `measureAllChildrenWithRatio`. Those should move to `baseWidthInPixels` and the related properties in the same way.

Tests should fix the spec choice at each inclusive edge (250, 320, 360, 375, 414) and just above it, for example 251 and 415. They should confirm that `baseWidthInDp` and `baseHeightInDp` follow the selected spec's media and icon sizes, and that `calculateHeight` still gives the expected pixel height. They should check that the attention badge and CTA get the dark versus light border colour. A layout missing one of these ids should fail at construction.